The detail fragment crashes in a few ordinary situations. If a tab has no areas cached, or the server returns a tab with no areas, the screen fails instead of showing an empty list. If the user leaves the screen while a request is still loading, the late success or error callback can also bring the app down. The fragment should show an empty list with a count of 0 for empty tabs. It should also quietly ignore network results that arrive after it has detached, so navigation during loading is safe.

In onViewReady, the fragment asks DynamicActivity for the cached areas of tabPosition. When that list is empty, this.areas is set to null, and the comment says the null is what reaches appendPage. In the network callback, showTabAreas reads tabsread.get(tabPosition).areas.get(0).count. For a tab with no areas that throws an index error before anything is appended. Both onSuccess and onError call getActivity().runOnUiThread directly. Once the fragment has detached, getActivity() probably returns null and the call throws.

I'll replace the null with a new empty ArrayList in the empty-cache branch, so appendPage always gets a real list. I keep the null in the branch where activity itself is null, because that case is a different situation and I'm not changing it here. The comment needs updating to match. In showTabAreas, I default totalCount to 0 and read the first area's count only when the list is not empty. Every area of the tab is still appended, as before. I considered skipping appendPage entirely for an empty tab, but passing an empty list keeps one code path. That way appendPage can still refresh the adapter state. I should check that appendPage handles an empty list cleanly. For the callbacks, I capture getActivity() into a local and post only when it is non-null. onError still forwards retry as true to super.

Tests should cover three cases. A cached empty list must produce an empty, non-null areas field. A fetched tab with zero areas must give totalCount 0 and no exception. Success and error callbacks that fire after detach must do nothing and not throw.